The studio menu tests check that each tile and the Studio tab start the expected screen, but they only compare class names. Robolectric lets a test build any activity, even one the manifest never declares. On a device, starting an undeclared activity crashes. A tile pointing at a screen missing from the manifest would therefore pass the tests and still fail for real users. The tests should fail whenever a started screen cannot be resolved from the manifest. The employee and agent feature tiles (tile 2) should also be covered, since nothing checks them today.

Right now `studioTab` pulls the content intent from the "Studio" tab spec. `tile` clicks a tile and reads `getNextStartedActivity()`. Both then assert that the component's class name matches the expected class, and they build that activity with Robolectric. The admin loop over all tiles does the same name check inline. None of this asks whether the app can actually resolve the intent. Robolectric's `buildActivity` instantiates a class whether or not the manifest lists it, so a missing `<activity>` entry slips through. That is a device-only crash the suite currently cannot catch.

The cheapest faithful check is the one the platform itself does: ask the application's PackageManager to `resolveActivity` the intent, and require a non-null result. Robolectric's package manager is populated from the merged manifest, so this mirrors what a device would do. I'll wrap this in a small static helper, `declared(Intent)`, that asserts non-null and returns the intent. It can then wrap every place an intent is obtained without restructuring the callers. Using the component class name as the assertion message makes a failure name the undeclared screen directly.

The helper needs to apply at all three points: the tab content intent in `studioTab`, the started intent in `tile`, and the inline admin loop that doesn't go through `tile`. If the intent were null, `getComponent()` would throw before the assertion runs. That is still a failure, and the same thing already happens with the existing class-name check, so I'm not adding special handling. Explicit intents with a component set are what these screens use, so resolution by component is the right question to ask.

Coverage also has a gap. The employee menus (`Erp_emp` and `Erp_emp2`) never exercise tile 2, which should open `Features_ademp`. The agent's `Erp_agent` never exercises tile 2, which should open `Features2`. I'll add those calls through `tile`, so they get both the class-name and manifest checks. If either activity turns out to be undeclared, the manifest needs the entry too. That probably belongs alongside this work and still needs a look.

The same idea is going into the calendar tests. There, alarms are fired through the AlarmManager shadow and broadcasts are sent, instead of calling `onReceive` on a hand-made receiver, so undeclared receivers also surface. Here the tests should pin down that every screen reachable from the studio menus, including both tab entry points and tile 2 for employee and agent, resolves through the manifest.